Layout inflation in the view bindings and adapters goes through a separate `app.res2.ResourceIds` holder instead of the generated `R.layout` constants. This duplicates the resource mapping and can drift from the real layouts. Every layout reference should point straight at `R.layout`, and the extra holder dependency should go away.

`AddressEditBinding.inflate` currently inflates `ResourceIds.address_edit`. The class already imports `com.solnevel.lottery.R`, so only the indirection through `app.res2.ResourceIds` ties it to that package. The class Javadoc also names `ResourceIds.address_edit` as the layout it holds. I'll switch the inflate call to `R.layout.address_edit`, fix the Javadoc, and drop the import. The attach-to-parent handling stays as it is. I'm not changing it, including the NullPointerException when `attachToParent` is true and the parent is null.

The same swap is needed across the other bindings and adapters: `PickerBinding`, `StateListBinding`, and the shortcut tag, filter, choice, country, payment, wallet and deposit adapters. Where the holder used camelCase names such as `itemShortcutTag` or `paymentMethodItem`, I map them to the snake_case layout file names. Only one file doesn't import `R` yet, `DepositOptionAdapter`, so it needs it added. Each mapping probably matches the layout the holder pointed to, but I still need to check that. A build plus a smoke test that inflates each binding and adapter item should pin this down, failing if any layout name is wrong.